In HomeFragment, onCreateView is hard to read. The root view and each row carry meaningless names like viewGroup2 and linearLayout. Every time the host activity is passed to TileDragController or inflateCell, it is first copied into a throwaway local (activity, activity2, activity3). A comment near the row layout params also says "-1 is MATCH_PARENT", which only makes sense next to a raw -1 that isn't there.

I want this method cleaned up so the grid-building logic reads clearly. The rows, cells, listeners and returned view must behave exactly as they do today.

onCreateView inflates the home_fragment layout into a ViewGroup called viewGroup2. If fields is null and the bundle has a "fields" entry, it restores fields and re-inflates each HomeField's cell against the host. It then builds three rows. Each row is inflated from home_field_row, gets a drag listener from TileDragController, is added to the root with rowParams, and is cleared with removeAllViews. The row is then filled with up to two cell units. A HomeField's fieldId acts as its span, and an IndexOutOfBoundsException falls back to an empty LinearLayout. The root view is returned at the end. The logic is sound. The trouble is that generic names and redundant locals bury it.

Each of the three spots that use the host declares a FragmentActivity local, assigns this.host, and then passes it twice, once as the activity and once cast to TileHandler. These locals add nothing. this.host is a field read inside the same method, nothing in between reassigns it, and the pairing is identical at each spot. Passing this.host directly in both positions gives the same arguments and removes three names that exist only to be used once. I could pull one shared local to the top of the method instead. Inlining keeps each call self-contained and matches how this.host is already used elsewhere in the file, such as getWindowManager in the constructor area.

For naming, viewGroup2 becomes rootView and linearLayout becomes rowLayout. The inner-loop names row, column, index, usedWidth, span and width already read well, so I leave them. The stale comment in the rowParams setup loses its "-1 is MATCH_PARENT" half, because the code uses the LinearLayout.LayoutParams.MATCH_PARENT constant for both dimensions. I keep the explanation that weight 1 splits the height equally among the three rows.

There are no real edge cases, because the ordering of operations stays the same. The restore still happens before any row is built. The drag listener is still set before the row is added. removeAllViews still runs after addView. The IndexOutOfBoundsException fallback and the width checks against 2 are untouched. I do want to keep the (TileHandler) cast on each call, since the comment says the host must be a TileHandler and dropping the cast would change the signature match.

Nothing outside this method needs to change, because only locals and a comment are renamed. A test should pin down the current behaviour so the cleanup can be checked against it. That means inflating the fragment with a known fields list, including a wide tile and fewer fields than slots. The test should check three rows under the root, that each row's children total at most two units, that the padding cells appear when fields run out, and that the rows carry a drag listener and the cells a long-click listener.